The login and member-center entry points in the user operation service use misleading names. The result lambdas passed to the login launches call their first value `requestCode`, and the helpers that turn it into a Boolean do the same, although the value is compared against `Activity.RESULT_OK` and is really a result code. Several callbacks are also named just `f`. Anyone reading or debugging the login flows can easily misread what is being checked. The names should match what the values are, and behaviour must stay exactly as it is.

Today `startToAutoLogin`, `forceToAutoLogin` and `startToOnlyLogin` all launch the login route through `launchActivityForResult` with the activity's `mStartActivityLauncher`. Each passes an `ActivityResultCallback2` lambda whose first parameter is called `requestCode`. That value goes on to `notifyOpenResult`, `notifyResult` or `notifyFlowResult`. Each of these helpers checks `requestCode == Activity.RESULT_OK` and invokes the Boolean callback with the outcome. The existing comment in `notifyFlowResult` already admits the value is treated as a result code. So the code works, but the name says one thing and the comparison says another.

The cause is just naming. A request code identifies which launch a result belongs to, and a result code says how the launched screen finished. Checking a "request code" against `RESULT_OK` makes a reader wonder whether the comparison is a bug. I want names that make the existing check read as obviously right, so I will rename the lambda parameters and the helper parameters to `resultCode`. The user-supplied callbacks are currently named `f` in `startToOnlyLogin`, `startToMemberCenter` and the three notify helpers. Those become `callback`, which is the name `startToAutoLogin` and `forceToAutoLogin` already use. That makes the service consistent with itself.

I am keeping this a rename only. The comparisons, the bundles (`type`, `canBack`, `sendEventBus`), the forced casts to `BaseBindingActivity<*>` and the `!!` on the service center all stay as they are. The comment warning about those throws also stays. I could fold the three notify helpers into one, since their bodies are identical, but they are separate entry points and may diverge later. Merging them would also turn a no-risk rename into a change in structure. `notifyAuthResult` also has a parameter named `requestCode`. I am leaving it alone for now because I have not checked how its value is produced, and it probably deserves its own look.

One edge case to check is the interface. The override parameters of `startToOnlyLogin` and `startToMemberCenter` are being renamed. Kotlin warns when an override's parameter names differ from the ones declared in `IUserOperateService`. Callers using named arguments through the interface also bind to the interface's names. I need to look at the interface declaration. If it still says `f`, I should either rename it there too or accept the warning. If it already says `callback`, this rename removes a mismatch. Positional callers are unaffected either way. The notify helpers are private to the companion object, so renaming their parameters cannot affect anything outside this class.

Nothing else should need to change. `MemberCenterHelper.openMemberCenter` receives the same object under a new local name. The lambdas passed to `ActivityResultCallback2` keep the same arity and order, so the meaning of the first argument is unchanged. The rename only makes it honest.

A test should pin down the behaviour that must not move. For each of the three login entry points, a result of `Activity.RESULT_OK` should invoke the callback with true. Any other result code, such as `RESULT_CANCELED`, should invoke it with false. A null callback should be a silent no-op. `startToMemberCenter` should still hand the same callback through to `MemberCenterHelper`. These checks fail if the rename ever accidentally swaps arguments or changes what is compared.